Tapping the info icon on an analysis heading shows the info text, which should stay visible for four seconds after the last tap. Today, tapping several times in quick succession can make the text vanish sooner than that. Each tap should restart the four-second window.

In onInfoClick I make infoLayout and infoText visible, then call infoIcon.postDelayed(this::hideInfo, 4000L). Every tap queues a new delayed hide, and nothing cancels the ones already queued. If the user taps twice two seconds apart, the first hide still fires four seconds after the first tap. That is only two seconds after the second tap, so the text disappears early. A method reference also yields a new Runnable object each time, so even a removeCallbacks call wouldn't find the earlier instance to cancel.

I'll keep a single Runnable in a field on the holder, hideInfoRunnable. On each tap I remove it from infoIcon and then post it again, so at most one hide is pending, due four seconds after the latest tap. A test should tap, tap again partway through the delay, and check that the text is still visible four seconds after the first tap. It should then check that the text hides four seconds after the second tap. Because view holders are recycled, it's probably worth checking whether a hide still pending on a rebound view needs cancelling in bind.